SaliencyDetector has two problems when the engine result is bad. An async caller whose engine returns a bundle with no rects or masks never hears back, because neither onResult nor onError fires. A synchronous detect reports status from a field shared by all calls, so it can return a stale or unrelated value. Both paths should report the outcome of the current call.

Today, when the bundle is null or "saliency_rects" or "saliency_masks" is missing, onResult sets the shared rslt to 101 and only signals the lock. For an async call that means the user callback receives neither onResult nor onError, so the caller waits forever. The synchronous path copies masks and rects from resultTmp and then returns status = rslt. Every call on the detector shares that field, which starts at -1 until some callback runs, so a concurrent or earlier call can leak its value into this result.

For the async case I'll call callback.onError(101) when isAsync is set, before signalling the lock, so the lock behaviour stays as it is. For sync I'll take the status from this call's own result: 0 if resultTmp.getObjectRects() is non-null, otherwise 101. I'd rather do that than make rslt per-call. That reasoning probably assumes rects stay null on the failure path, which still needs a check. The field comment should stop saying sync detect returns it. Tests should cover a bundle missing masks on the async path (expect onError(101)) and a sync success after an earlier failure (expect 0).